The brush editor screen still calls its shared components (the top bar, the named brush card, the mode selector and the confirm dialog) with their old parameter names, and those components have changed. The screen needs to work with the components as they are now, without changing what it shows or what any button does.

Right now `BrushEditorScreenContent` passes `isBuiltIn` to `BrushEditorTopBar`, `brushName` and `previewSlot` to `NamedBrushCard`, `onSelected` to `BrushModeSelector`, and `onDismiss`/`onCancel` to `ConfirmDialog`. The other callers are moving to new names, so I have to match them. Most of this is a direct rename: `isBuiltinCopy`, `name`, `onSelect`. Two cases need more care. First, the card's `content` slot now runs with a `BoxScope` receiver. Our `previewSlot` probably expects a `ColumnScope` receiver, so I can't just pass it through. I'll wrap it in `Column(content = previewSlot)` so the preview keeps its vertical layout and I don't have to touch every preview definition.

Second, in the dialog the name `onDismiss` now means something else. The local `onDismiss` lambda is the discard action, so it goes to `onDiscard`. The local `onCancel` lambda goes to the new `onDismiss`. Getting this backwards would discard the user's edits when they only meant to close the dialog. A test should check that each dialog button still fires its original handler, and that the preview still renders inside the card.